The shared theme helper singleton used by the filter list is being moved to a new name in the app.tts package, and the old ThemeColors type is going away. The filter list content must follow so the project still builds and every block keeps sharing one instance.

In its invoke method, FilterListContent2 reads ThemeColors.INSTANCE once into a local named colors. It then passes that same object into FilterListHeader and ui.composables.ListItemLambda while building the lazy column. The comment says one instance is shared by every block built below. Other call sites are moving from both app.tts.ThemeColors and util.ThemeColors to app.tts.ThemeDurations. Once ThemeColors is gone, this file stops compiling, so I swap the import and the INSTANCE reference and reword the comment to match. I keep the local variable name colors so the constructor calls stay as they are. The sharing behaviour is the point, and it stays the same.

The receivers matter here. CostCheckboxItem already declares its field and parameter as ThemeDurations. FilterListHeader and ListItemLambda probably need the same parameter-type change, and I still need to check them, along with any remaining util.ThemeColors imports. A build check should confirm that nothing still refers to ThemeColors. It should also pin down that the header and the list items receive one and the same INSTANCE.